The cache-clearing task calls the image library through unclear short names, so a reader cannot tell what it does. It should call the library's real, readable API, so the step after CommonUtils.clearCache() plainly reads as clearing the image disk cache.

Right now ClearCacheTask runs CommonUtils.clearCache() and then, on the same worker thread, calls g_2.a(context).g() on the application context. The names mean nothing. From what the step sits next to, it is probably the Glide singleton getter followed by its disk-cache clear. Other files are being moved to the readable Glide API at the same time: with/load/dontAnimate/placeholder/into in ProfessionAdapter, dontAnimate/placeholder in ChatMessageAdapter, and diskCacheStrategy in DownloadImageTask. So this class should use Glide.get(...).clearDiskCache() and import com.bumptech.glide.Glide.

Doing it this way keeps the behaviour as it is and only makes the call readable. The disk cache clear stays in doInBackground, and that matters because Glide's clearDiskCache has to run off the main thread. It keeps using getApplicationContext() rather than the activity. The Toast and BasicItemViewH usage elsewhere in the class stays untouched. A test should check that running the task clears both the app cache and Glide's disk cache without throwing on the worker thread.